The code that attaches a termination callback to a surface's termination future still goes through the old FutureCallbacks helper in the callbacks package. Callers should use the consolidated Futures utility instead, so that callback registration follows one convention across the codebase.

Right now MultiHolder, when it sets up the first surface, registers a kind-3 MultiHolder on surface.getTerminationFuture() through FutureCallbacks.addCallback with CameraExecutors.directExecutor(). That holder releases the Surface and SurfaceTexture when the surface terminates, and its onFailure throws. The helper class this file depends on is being consolidated into Futures in the same callbacks package. So I switch the import and the single call site to Futures.addCallback and keep the same arguments and direct executor, which leaves the behavior unchanged. I could leave a forwarding FutureCallbacks shim in place, but that keeps two names for one operation.

Other files probably reference FutureCallbacks too and need the same rename, so I'll search the project for them. I also still need to confirm that Futures.addCallback has the same signature and semantics, in particular that it runs on the given executor. A test should check that terminating the surface still releases the Surface and SurfaceTexture through the kind-3 holder.